The checkout tests on the employee's phone sales screen finish while the paid bill is still going to the printer. That printing work can spill into the next test and make results unreliable. After a paid checkout, each test should wait until the bill has actually been handed to the printer. Here no printer is attached, so that moment shows up as the "No USB printer found" message.

Two tests in SalesScreenMobileCheckoutTest end without waiting for printing. One is the split-payment checkout that asserts PaymentStatus "S". The other books a sale to a picked customer and checks CustSuppId. In both, the bill print starts after the order is posted. Robolectric tests share the app's state, so a print still running at the end of one test can probably run into the next. The same waits are going into CreditExtraChargeSplitTest's pay(), so this file should follow the same approach.

I could wait on some internal printer state, but the visible signal is simpler. With no printer attached, the app shows a toast. ShadowToast.getTextOfLatestToast() lets me wait for exactly "No USB printer found" with AppTest.waitFor. That makes each test block until the print attempt is over. I need to import ShadowToast. The catch is that this toast text must stay exactly as it is. If it is ever reworded, these waits will only end when AppTest.waitFor gives up.